The recomposition wrapper that re-invokes AppIcons.DortaVoItem with its captured arguments refers to Unit, Function1, Function2, Composer and a flag-update helper through packages that are not the real Kotlin and Compose runtime ones. It should resolve against the standard Kotlin and Compose runtime APIs so it builds and interoperates with the library.

ColorPickerContentArgs implements Function2. When called, it casts the first argument to Composer and reads the second as a Number, then ignores it. It then calls ComposeUpdater.updateChangedFlags on its stored flags with the lowest bit set, and passes the captured title, label, onDismiss and the rest to DortaVoItem. Those types come from packages named core, functions and runtime, which are not the Kotlin standard library or androidx.compose.runtime. The class therefore cannot interoperate with the real Compose runtime.

I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. The flag helper should be RecomposeScopeImplKt.updateChangedFlags, which is where Compose defines it. The `this.flags | 1` forwarding and the ignored incoming flags stay as they are. The sibling wrappers (ToggleRowContent, BitmapContent, ComposableCall and others) need the same migration. Several of them also rename i to invoke, so I should check that this class's override is actually invoke. A test should confirm that calling the wrapper with a composer forwards updateChangedFlags(flags | 1) and returns Unit.